Cloud uploads stage files in a shared temp directory: content Uris are copied there, and renamed, encoded copies are written there before upload. If that directory is gone or stale when an upload runs, staging can fail and the upload is dropped with "文件名转码失败，上传失败". Every upload should get a valid, existing temp location at the moment it runs.

CloudMgr reads StoragePaths2.tempDir as a property in three places. It is the destination for StoragePaths.copyUriToFile when file is null or does not exist and a fileUri is given. It is also the dest for StoragePaths.encodeFileName in both upload paths: the one that builds a device-id-plus-timestamp name and the one that keeps localRealFile.name. If encodeFileName returns null, we log and return null. My guess is that the property yields one value fixed early, so if the temp directory is cleared or not yet created, later uploads write into a missing folder and fail. I'd rather have StoragePaths2 expose tempDir() as a function that resolves, and probably creates, the directory on each call than add existence checks at every caller in this file.

Since the member turns from a property into a function, every other caller of StoragePaths2.tempDir in the project has to switch to the call form too, and I still need to find them. A test should delete the temp directory between two uploads and check that the second one still produces an encoded file and does not return null.